Day withdrawals sometimes send one coin less than expected. For example, an amount of 0.57 should become 5700 coins, but a smaller number can go out because of how the scaled amount is truncated. Separately, if the reported current day is zero or negative, the screen does not bail out cleanly. The coin count should match the decimal amount exactly, and the screen should close on an invalid day.

Right now submitWithdraw computes coins as (int)(dayInfo.amount * 10000). The amount is a binary double, so a value like 0.57 is stored as something slightly below the decimal 0.57. The product can then land just under 5700, and the cast truncates it to 5699. I still want truncation toward zero, since the comment says 0.00015 must give 1. So rounding the product is out, because that would change the small-amount case. Instead I'll go through BigDecimal.valueOf, which uses the shortest decimal string for the double. Then movePointRight(4) shifts the decimal point exactly, and intValue() truncates as before. I'll update the comment to say the scaling happens in decimal, and add the java.math.BigDecimal import.

In the day-check branch, the guard only checks currentDay > maxDay before it reads result.days.get(result.currentDay - 1). A currentDay below 1 would probably give an invalid index and throw instead of calling closeAfterError, so I'll add currentDay < 1 to the condition.

Tests should pin down that 0.57 gives 5700, 0.5 gives 5000 and 0.00015 gives 1. They should also check that a current day of 0 closes the screen rather than crashing.